DatecsMessageParserTest builds its own anonymous CardReaderMessageProvider that returns each message's key and the ISO-8859-2 encoding. ReaderRig already has an identical stub, but it is private. The test should reuse the shared stub so the two copies cannot drift apart.

Today eachReaderMessageCodeHasOneText constructs DatecsMessageParser with an inline anonymous CardReaderMessageProvider. Its getMessage returns message.getKey() and its getEncoding returns "ISO-8859-2". ReaderRig keeps a private static MESSAGES provider, and its getMessage also returns the key. So the test duplicates a helper that only exists out of reach. I plan to make ReaderRig.MESSAGES public, give it a short doc comment saying it shows each message's key as its text, and pass it to the parser in the test. That lets me drop the imports of CardReaderMessageProvider and PinpadMessage from the test in favour of ReaderRig.

Before I switch, I still need to confirm that ReaderRig's getEncoding also returns "ISO-8859-2". If it returns anything else, the byte table from getMessages() could change and the test would no longer check the same thing. I could move the stub into a new shared fixture class instead, but ReaderRig is already the test rig and already owns this exact provider, so widening its visibility is the smaller step. The test's assertions stay the same: each reader message code still maps to exactly one text in the table.